The AppPmTest download check currently requires every document URL from observeDocumentsToDownload to end up in the cache. Some of those documents are web pages hosted elsewhere, which the test cannot fetch. The test should verify only the documents the local replacement server actually serves, so it does not fail on unreachable pages.

Right now the test waits for observeDocumentsToDownload to emit a non-empty list and maps every entry to its url. It then checks each URL against Glide's cache through `cached`, which calls onlyRetrieveFromCache(true). When a document points to a web page outside the test's replacement server, that page never gets downloaded, so the cache lookup returns false and the assertion fails for a reason unrelated to the download logic. I want to keep only the URLs that start with server.rootUrl(). Those are the files the replacement actually serves, so the test can reasonably expect them to be cached. I'd rather filter on the URL prefix than hard-code a list of document names, because the prefix check keeps working if the fixture data changes. I'll add a short comment explaining why external pages are skipped.

There is an edge case. If every document turned out to be external, the filtered list would be empty and the check would pass without testing anything, so it's probably worth asserting that the filtered list is non-empty. The other test file that loses its ConscryptMode override belongs to the same cleanup and needs no change from here. The test should still show that every served document is cached after the download runs.